The drawing interface our views paint through has methods whose names do not match what they do. Calling the "clip rectangle" method with float arguments fills a rectangle. "Rotate" draws a circle. "Set alpha" changes the stroke width, and "set stroke width" changes the text size. "Set matrix" strokes an arc, "draw arc" draws a rounded rectangle, and "get color" and "save" actually save and restore canvas state. Anyone reading or writing grid and scroll-panel painting code is misled. I want every method named for what it does, with rendered output left exactly as it is.

Right now ItemGridView paints its dark curtain, focus background and dim overlay by calling the float overload of clipRect on Canvas3. In CanvasPainter that overload calls canvas.drawRect, so these calls fill rather than clip. The selector disc is drawn through rotate, which CanvasPainter turns into canvas.drawCircle. The ring strokes are sized through setAlpha, which really sets paint stroke width, and the four arcs per ring go through setMatrix, which really calls canvas.drawArc. The page label box goes through drawArc, which is really a rounded rectangle, and the label size is set through setStrokeWidth, which really sets text size. The code works. It is just unreadable.

The cause is in the interface and in its one implementation I know of, CanvasPainter, where every name is out of step with the body. Two cases worry me most. The first is the clipRect pair: the int overload really clips and the float overload draws, so overload resolution decides whether a call draws or clips. In ItemGridView the call passes 0.0f literals with int w and h, so it binds to the float version only because of those literals. The second is getColor and save, which actually save and restore canvas state. Anyone trusting those names would pair the calls wrongly.

I could instead keep the names and fix the bodies to match them. That would change what gets painted at every call site, and these call sites depend on the current behaviour. Renaming to the real behaviour keeps the output pixel-for-pixel the same and makes the call sites say what they do. So Canvas3 gets drawRect, drawCircle, drawArc with oval bounds and angles, drawRoundRect, setTextSize, and an int setStrokeWidth. getColor becomes save, which returns the canvas save count, and save becomes restore. CanvasPainter's constructor defaults need the same swap, so the stroke width stays 1 and the text size stays 18.

Some edge cases need care when renaming. The vertical bar calls setAlpha(0) before drawing its end circles, and that really means stroke width 0, not transparency, so it must become setStrokeWidth(0). The array ItemGridView calls opacity feeds stroke width. I am leaving that array name alone here, though it is now plainly misleading. The rectangle and arc methods take right and bottom coordinates, not sizes, and the existing CanvasPainter comments already note this. The stroke width parameter becomes int while text size stays float, so the existing int casts at the call sites still fit.

Besides ItemGridView, ScrollPanel has the same pattern in its focus, dim, coloured-cell, selector and scrollbar drawing, and it needs the same renames. Any other Canvas3 implementation or caller probably needs a look too, because an old name that survives in the new order could compile against a different method. That would be likely with the four-float rectangle and the six-float arc and round-rect signatures, which share shapes. Any code that called the old save expecting a restore, or getColor expecting a save count, also needs checking.

A test should run the panel painting against a recording Canvas3 fake. For each drawing routine it should assert the exact sequence of calls and arguments. The curtain, focus and dim routines should each produce a filled rectangle from 0,0 to w,h and no clip. The selector should produce one circle and four arcs per ring at 0, 90, 180 and 270 minus half the span. The page label should produce a rounded rectangle with radius height/10 followed by text at textSize. A separate check against CanvasPainter should confirm that the constructor defaults still give stroke width 1 and text size 18.